When the backend fails (for example, it returns a 500) while the debt list or a membership's details are loading from the account screen, the user should see the common error message. The screen they were on should stay in place, with no loading indicator left spinning. Today there is no guarantee of this, so a failed load can leave the user stuck on a stale or endless progress state. Relatedly, an already-loaded goods catalog should remain visible when it is reopened offline.

The debts test class only covers the happy path today. It opens the account, taps the "950.0 ₽" row, reaches PrePaymentFragment, and checks the total. Nothing describes what happens when the request behind that row fails. The probable weak spot is that the progress dialog is shown as a child fragment when loading starts and is only dismissed on success. In that case an error path could show the dialog with Settings.COMMON_ERROR_MESSAGE while a ProgressDialogFragment stays attached. Whether the error callbacks in the debts and membership-details presenters and views actually hide progress still needs a look, and that fix probably lands in files I'm not editing here.

The test I'm writing mirrors the existing one. It calls launchTabs and openAccount, then has backendAnswers(500) make the backend fail, then taps the same row and waits for the common error dialog text. It then pins two things down. The shown fragment is still DebtsFragment. No ProgressDialogFragment remains among that fragment's child fragments. Checking the child fragment manager, rather than only the visible text, catches a leftover dialog that the text check alone would miss. The same shape applies to MembershipDetailsTest with the "Безлимит 3 месяца" row. The goods catalog test covers the cached-tree-offline case separately.